When rating a song from the profile screen fails, the stars must go back to grey and the user must see "Unable to rate the song. Please try again." Two failure paths do this today: one when fetching the streaming info fails, and one when the rating call itself fails. Each path carries its own copy of the same reset-and-toast code. That invites the two paths to drift apart over time. The failure behaviour should be defined once and stay identical on both paths.

In ProfileFragment, the rating flow first requests StreamingInfoPojo. Its success handler then sends a RateSongPojo request. Both onFailure callbacks hold the same six lines. Five of them set star1 through star5 to R.mipmap.grey_star, and the sixth shows the same short Toast. If someone later changes the message or the star reset in only one copy, the two failures start to look different to the user. I'll move those lines into a private helper on the activity and have both onFailure methods call it. The Toast keeps ProfileFragment.this as its context, so the helper works from inside the anonymous callbacks. The stars are fields, so they are in reach there too.

A shared Callback class is another option. But the two callbacks are typed for different responses and differ in their success logic, so a plain method is the smallest fit. Behaviour should stay exactly as it is: the same image resource, the same text, and LENGTH_SHORT. Retrofit probably already calls onFailure on the main thread, so touching the views from the helper needs no extra handling. A test should make each request fail in turn. In both cases it should check that all five stars show grey_star and that the toast text matches. That way the two paths stay pinned to the same outcome.